Several sheet and screen classes declare their single-argument callbacks with the `ClaimInfo` interface. That name says nothing about what these values are. In practice they are one-argument functions: text-change handlers such as the password field's, and the data callback the confirm action invokes. The misleading type makes these call sites hard to read and forces casts between types that do not match. I want these callbacks typed as the standard Kotlin one-argument function type throughout the sheet content, queue sheet, state action and content lambda code, with the same runtime behavior.

In SheetContent2, variant 2 takes a `CoroutineScope` as callback and a `ClaimInfo` as data. Inside the composable, the remembered password handler, an `AuthTextInputHandler`, is cast to `ClaimInfo` and passed to `BookingComposables.LabeledTextField` as its change callback. The confirm path does `composer.changedInstance((ClaimInfo) obj3)` and passes the same value into `StateAction`. Nothing here uses any claim-specific behaviour. The value is only stored, compared for instance changes, and handed on as a one-argument callback.

The cause is simply the wrong type name. The types these values really are, namely text input handlers, state setters and select callbacks, are single-argument functions. So `kotlin.jvm.functions.Function1` is the honest type. A new project-specific interface would just move the naming problem somewhere else, and keeping `ClaimInfo` while renaming the local variables would leave the cast misleading. Switching to `Function1` matches what the remaining callers probably already expect, since `Function2` is already imported from the same package.

Because `StateAction`'s constructors take the data argument, they have to accept `Function1` too, and its `onSelect` field changes type with them. `ModalQueueSheetContent` holds `onCall` and `onSkip` and builds title and name setters, so those need the same treatment. `ContentLambda3` still stores its callbacks in `ActionSource` fields, so its constructors will cast the incoming `Function1` values to `ActionSource`. That cast only holds if every caller actually passes an `ActionSource`. It probably does, but I need to check the construction sites before relying on it. Any other place that casts these remembered values to `ClaimInfo` must move together with these, or it will fail with a class cast error at runtime.

Remember keys must not change. The confirm action should still be rebuilt only when the scope, the data callback or `onDismiss` changes, and the busy and error states stay captured without being keys. I'll update the comment to say "data callback" instead of "claim". The `LabeledTextField` call keeps its exact arguments and flags; only the variable name becomes `onPasswordChange`.

A test should compose variant 2 and type into the password field, then check that the bound state updates. It should also confirm and check that the function passed as data is invoked through `StateAction`. Finally, it should recompose with an unchanged scope, callback and dismiss action, and assert that the remembered confirm action is the same instance.